The shared test helper that waits for the app's worker threads drains every queued main-thread message before it checks its condition. A test therefore cannot see short-lived states, such as the banner shown in IndexHomeActivity before the slides replace it, and those tests can be flaky. The helper should notice a condition as soon as it holds.

Right now waitUntil calls idle() on the main looper's shadow and only then asks done. It sleeps 10 ms between rounds and fails once 10 seconds pass. Because idle() runs everything that is queued, two answers that arrive close together (the banner, then the slides that share the same list) can both be handled before the condition runs once. The in-between state is never seen. I want to check done before the first task and after each single task. So I loop while done is false. If the main looper is not idle I call runOneTask(). Otherwise I check the deadline, and then I sleep. The timeout now only fires when nothing is queued. That is fine, because the workers answer by posting to the main looper. I hold the ShadowLooper in a local rather than looking it up each time.

The start() helper probably still runs the main thread further than create() alone. So the banner test should build the activity with Robolectric.buildActivity(...).create(), to stop any earlier answers from being drained. It should collect tags each step and leave the title check until after a final idle(). A test should confirm that the banner tag is seen, and that the two enabled slides stay.